Code across the UI and parser layers handles plain key/value pairs and the unit result through opaque helper types. Reads go through unnamed fields `e` and `f`. That makes it hard to see which value is the subscription id and which is its info, or which is enabled and which is locked. These spots should use the standard Kotlin pair and unit types with named accessors, and behaviour must not change.

In ScreenLambda's `e` method, the remembered subscription is built as a `Q2.i_2` from the subscription key and the `SubscriptionInfo` looked up in `value.subscriptions`. Later it is cast back and read through `.e` for the id and `.f` for the info. The local `unit` is typed `Q2.z_2` but only holds `Q2.z_2.a`. Everything works, but a reader has to know that `e`/`f` mean first/second. The same pattern shows up in RuleStageContent, ShareLinkParser and RouteComposables, so I'm making the same move everywhere. I'm switching to `kotlin.Pair` with `getFirst()`/`getSecond()`, and declaring `unit` as `kotlin.Unit` while keeping the `Q2.z_2.a` initializer.

Renaming the opaque fields in place would be the other option, but it would still leave a custom type standing in for a standard one. Using the real `kotlin.Pair` keeps the code readable for anyone who knows Kotlin. One thing to check is that the constructor and the cast agree. The object stored with `composer.d0` and cast back must be a `kotlin.Pair`, or the cast fails at runtime. The same goes for every place a stored pair is read, such as `R2.B_2.Y(option, states)` in RuleStageContent. The null branches, where there is no key or no info, stay as they are. For tests, I'd check that a present subscription resolves to the right id and info in the right order, and that a missing entry gives null for both.